On the add-bank-card screen, tapping the establish field should show the region list: provinces such as 北京, 上海, 四川 and 江苏, each with its own cities. Right now this code no longer builds against the current `KeyValueBean`, so the screen cannot be compiled or used. The nested city lists need to be built in a form that `KeyValueBean` accepts, so the region data is available again. The provinces, their cities, and their keys must stay exactly as they are.

In the `R.id.tv_establish` branch of `onClick`, the code builds a `List<KeyValueBean>` called `data` of provinces. For each province it fills a local city list (`cityList1` through `cityList5`). Each city has a key and a name, for example "30"/"成都" under "3"/"四川". Each province is then added through the three-argument `KeyValueBean` constructor, with its city list passed as the third argument. The city lists are declared as `List<KeyValueBean>`. The three-argument constructor most likely expects an `ArrayList` for its contained list now. So passing the interface type fails to compile even though the object really is an `ArrayList`.

I could cast at each call site. I could also widen the constructor parameter in `KeyValueBean` to `List`. Casting is noisy and repeats at every province. Widening the bean touches a model class that other code probably depends on, and how it is serialised would need checking. The smallest correct fix is to declare each local city list as `ArrayList<KeyValueBean>`. The instances are already created with `new ArrayList<KeyValueBean>()`, so nothing changes at runtime. The outer `data` list can stay a `List`, because only the contained lists go through that constructor.

I also need to check that any further city lists in this branch beyond `cityList5` get the same declaration. Otherwise the build still fails. A check should confirm that the activity compiles. After tapping the establish field, each province should still show its cities with unchanged keys and names, for instance 江苏 containing 南京 under key "40".